The helper that draws a straight segment between two points still writes document XML (a borders element holding a range) instead of drawing content. The rest of the page rendering now builds a tree of drawing nodes, so segments should come out as stroked line shapes in that tree, drawn with a caller-chosen pen.

Today `addRangeFilter` takes an `XmlElement` parent and an `EncryptedStreamReader`. It builds a `Borders` from the reader and a `RangeElement` whose range is set from copies of `start` and `end`, then nests them under the parent. That no longer fits the surrounding code. `ChartPage.addShape` now accepts a drawing `Node` and calls `addChild`, and `CopyableItemList` now builds a `Shape` from a `Pen` and adds a geometry to it as a child. A segment helper that still emits XML cannot be placed into that node tree.

I'll follow the `CopyableItemList` pattern. I make a `Shape` with the given pen and a `PathGeometry` holding a single line from `start.copy()` to `end.copy()`. The geometry goes under the shape, and the shape goes under the `Node` parent. Copying the points keeps later changes to the caller's points out of the geometry. Because the signature changes from (parent, reader) to (parent, pen), every caller still needs a look so it passes a drawing node and a pen. A test should check that the parent gains exactly one shape using the given pen, that the shape holds one line geometry from start to end, and that changing the passed points afterwards leaves that line unchanged.